Several UI tests feed image URLs that point at a fake external address, so image loading during the tests either tries the network or fails in ways that depend on the environment. The tests should load fixture images from a local test server, so they run the same way offline and in CI.

In NoCallerWidgetsTest, the banner item is built from JSON whose bannerPic is a hard-coded placeholder URL. When the adapter instantiates the item view, the image loader probably tries to fetch that address for real, which makes the test depend on network behaviour. MeFragmentTest has the same pattern with userLevelVo.experUrl. I don't want to stub the image loader itself, because the tests should still go through the real loading path. The fix is to build the URL with StubServer.url("/img/1.png") so requests go to a local stub that serves a known image.

The skipUri stays as it is, because it is only a click target and is never fetched. The assertions on changes[0], getCount and the click should be unchanged. I still need to check that the stub server is started and actually serves /img/1.png before these tests run. Other tests that use similar placeholder image URLs probably need the same change.